The test login helper in AppTestBase stores the user info and phone number after logging in, but not the user's display name. Tests that start with this helper are therefore not in the same state a real login leaves the app in. Screens that read the name can show it missing or behave differently. The helper should also save the name, so tests run against a realistic logged-in state.

Right now the login helper posts to user/login with PHONE and PASSWORD. It writes the answer to the "userinfo" shared preference and PHONE to "userphone". It then returns Utils.getUser(context()).getAccess_token(). Nothing writes a "name" preference, so any screen or helper that reads that key during a test probably gets an empty or default value. The real app likely writes that key at login, and the test setup skips it. I still need to check where "name" is read and written in the app.

The fix is to parse the user once with Utils.getUser and keep the UserEntity in a local variable. I write user.getName() under "name" and return user.getAccess_token(), which avoids parsing twice. That needs an import of UserEntity. If the answer has no name, getName() may return null. It is worth checking how writeSharedPre handles that. A test should confirm that after login the "name" preference equals the server's name and the returned token is unchanged.